View and layout identifiers across the app and its tests are looked up through several hand-kept holder classes (res.IdRes, res.ViewIds, res.LayoutIds, app.res.Ids), which split the same kind of reference across different homes for no clear reason. The reading-list tests mix IdRes, ViewIds and app.res.Ids in the same test method. This makes references hard to follow and easy to get out of step with the real layouts. The wanted outcome is that every activity, fragment and test refers to views and layouts through the generated resource class of the com.qq.tools.largeread package, and that behaviour stays unchanged.

Right now the reading-list test finds its views through three different holders. It imports res.IdRes and res.ViewIds, and it reaches one id through the fully qualified app.res.Ids. toolsTabButton, recycler_view, recyclerView and author come from IdRes. tv_content comes from ViewIds. title_text, inside a row's item view, comes from app.res.Ids. The production classes the test drives have the same mix. SecondListActivity and PoetryListActivity use LayoutIds for setContentView and IdRes for back_button, author and recyclerView. ToolListFragment inflates LayoutIds.fragment_list. FoodDetailActivity pulls from all four holders at once.

These holders are the source of the trouble. Each one stands between the code and the layouts Android already compiles. It is unclear why an id sits in one holder and not another: title_text lives in app.res.Ids, while its neighbours in the same rows and screens sit in IdRes. Anyone reading a test has to know which holder owns which name. If a holder and a layout drift apart, findViewById quietly returns null, where a reference to the generated class would fail to compile.

I could merge everything into one of the existing holders, say IdRes. That would still leave a hand-kept copy of what the build already generates, and layouts are not ids, so LayoutIds would have to be folded in or kept apart. Using com.qq.tools.largeread.R directly removes the middle layer entirely. R.id and R.layout cover every case here, and each file needs a single import. The package name is already in use for the model classes, such as com.qq.tools.largeread.model.BaseModel, so R should resolve there. I still want to confirm that the build's namespace or package really is com.qq.tools.largeread.

This only changes how ids are referenced, not what they mean. That holds only if every holder constant maps to the R entry with the same name. I need to check that tv_content, title_text, recycler_view and recyclerView all exist under those names in the layouts. recycler_view and recyclerView are two distinct ids used by different screens, so I must not merge them. title_text is looked up inside an adapter's item view, not the activity's content view, so its R.id has to match the row layout. I also have to find every other user of the holders before deleting them. These include the settings and main-activity tests, XieYiActivity, and probably adapters and other fragments. Otherwise a leftover import breaks the build.

The change to the test file is mechanical: swap the two imports for R and rewrite each id reference. The helpers open, text and row keep their int parameters, so their signatures do not move. The assertions stay exactly as they are. There are three categories, two entries in the plain list and three authors. A short excerpt shows "孔子" and opens no activity. Detail text starts with "宋国有个农夫", and the Li Bai poem text is checked in full.

For tests, the existing Robolectric suites are the right pin. plainCategoryOpensItsListAndDetail, shortExcerptsShowAuthorAndDoNotOpen and lastCategoryOpensAuthorsThenTheirWorks should pass unchanged against R ids. That shows the navigation and header text still resolve. ToolsMainActivityTest should still switch pages 2, 1 and 0 through the tab buttons, and SettingsFragmentTest should still open its rows. Once the holders are gone, a clean compile is the real guarantee that nothing still refers to them.